The deactivatable hint bottom sheet no longer builds, because the shared UI components it uses (the bottom sheet scaffold and the leading checkbox) have renamed their parameters. The sheet should compile against the current component signatures. It should look and behave as before: a title, a call-to-action button, a close action, an optional back button, the landscape layout, and the "don't show again" checkbox with its test tag. Other hint screens rely on this sheet.

Right now the sheet's entry point passes onConfirm and onCancel to its content composable. It also passes isCompactHeight() positionally, while the content composable takes okAction, closeAction and isLandscape. The content in turn calls HuiBottomSheet with callToAction, secondaryAction, callToActionAction and scrollableContent. It calls HuiLeadingCheckbox with checkboxLabel, isChecked and checkBoxChanged, a huiTestTag(defaultTestTag = …), and the shape passed positionally after a named modifier. Kotlin rejects that last one unless modifier sits in its own position, since a positional argument can follow a named one only when the named arguments are in their own positions. The shared components have moved to a new naming scheme, the same kind of renaming that other callers such as the date and time input fields and HuiMenuItem's huiClickable are getting. So I bring this file in line instead of keeping aliases around.

The mapping is one to one. callToAction becomes okButtonText, secondaryAction becomes closeAction, callToActionAction becomes okButtonAction, and the checkbox takes label, checked, onCheckedChange and shape. The test tag argument becomes tag, with the same "HuiDeactivatableHintCheckBox" value. I drop scrollableContent = true because the new HuiBottomSheet has no such parameter here. I still need to check whether the sheet now scrolls by default, so that long hint text in landscape still fits. At the call site I name isLandscape so the meaning is clear. The confirm path still calls vm.submitCheckBoxState() and then setScreenResult(true), and closing still returns false. A UI test should pin down that the checkbox is found by its tag, that toggling it reaches onCheckBoxChanged, and that the OK and close buttons give true and false.